The course screen's view contract no longer matches what its presenter needs. The presenter must be able to send the user to pricing, show a limit dialog, open a URL, show an error dialog by type, open an item by id and type, trigger an access check and show an empty-session state. Without these, course flows stay unwired.

Today InbetweenCourseView declares hideLoading, showEmpty, showTitle, showLoadedItem, hideContent and showCompleted. The new course flow needs to reach pricing, a limit dialog, a typed error dialog, an access check and an external URL, so I am reshaping the contract rather than stacking new methods beside stale ones. Where a slot already has the right parameter shape, I reuse it: showLoadedItem(long, String) becomes openObveNia, whose name is unclear but whose signature stays the same. showCompleted(long, String) becomes showEmptySession, and showTitle(String) becomes showErrorDialog(String type). That keeps presenter call sites mechanical to update.

Dropping hideLoading means the activity's own hideProgress handles dismissal. showError stays, and the CourseListener callback onMessage simply forwards to it. The activity, the presenter and any fake views used in tests all have to follow these renames. Tests should check that each presenter branch calls the intended view method with the same id and type it received.